The conversation dialog native-ad binding finds its child views through a helper class, `ys6`, whose name says nothing and which comes from an unrelated `com.walletconnect` package. Other binding classes use different helpers for the same job. This makes the ad layout's binding code hard to read, and it ties the binding to a dependency it has no reason to know about. Every view lookup in this binding should go through the standard AndroidX view-binding helper. Which views are required, the order they are checked, and the missing-ID error should all stay as they are.

Today `ConversationDialogNativeAdAdmobBinding` resolves each child of its `NativeAdView` root by calling `ys6.a(rootView, R.id.…)`. It does this for ten IDs, starting at `dialogDivider` and ending at `title_sponsor`. Each call sits inside a chain of nested null checks. Before every lookup the code sets the local `id`, so when a lookup returns null the error names that ID. When all of them resolve, it builds the binding with the root cast to `NativeAdView`. What `ys6.a` does inside is unclear from its name. Judging by how it is called, it is probably a child-view search by ID that returns null when nothing matches.

The problem is the dependency itself. A layout binding for an ad card has no business importing from `com.walletconnect`. The cryptic name also hides what the call does. Sibling classes show the same drift: `ConversationDialogListItemBinding` also goes through `ys6`, while `ConversationListNativeAdItemBinding` and `CandidateNativeAdItemBinding` use `p4.ViewFinder`. Those files are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this class should match them. It is the documented helper for exactly this lookup. The project probably already has the view-binding library, since some of the sibling classes implement `androidx.viewbinding.ViewBinding`.

I could instead call `rootView.findViewById` directly, which would drop the helper entirely. I'd rather use `ViewBindings.findChildViewById`. It keeps the signature and the null-return contract the surrounding checks rely on, and it keeps this file consistent with the other bindings being converted.

I'll keep the existing casts, such as `(FrameLayout)` and `(RelativeLayout)`. The AndroidX method is generic, so the casts are redundant, but keeping them leaves each line otherwise untouched. `dialogDivider` stays a plain `View` with no cast. I won't touch the order of lookups or the `id` assignments. The comment in the class says reordering would change which ID the error reports when several are missing, so order is part of the behaviour. The nested-if structure stays as well; flattening it into the labelled-break style the sibling files use is a separate change. Only the import line and the ten call sites change.

One subtlety needs checking: whether `ys6.a` searched the root itself or only its descendants. `ViewBindings.findChildViewById` looks only among the descendants of a `ViewGroup`. None of these IDs should be the root's own ID, so I don't expect a difference, but I'll confirm against the layout.

Beyond this file, every other class still importing `com.walletconnect.ys6` or `p4.ViewFinder` for view lookup should be moved over in the same pass. After that I'll check whether anything else still uses those helpers.

For tests, I'd inflate the `conversation_dialog_native_ad_admob` layout and assert that `bind` returns a binding whose fields are non-null and of the expected types. I'd also build a layout missing one of these views and assert the thrown message names the right ID. When two are missing, it should name the first in lookup order, which proves the order survived the switch.